After a failed payment, tapping retry on the order status screen takes the user back to payment options. Their next attempt still acts on the already-placed unpaid order, whose bank page is finished. A retry should place the order again so the user can actually pay.

Right now retryPayment in COStatusFragment only calls navigateBack, which pops back to the payment options. The CheckoutFragment underneath still holds the earlier order in its viewModel's orderLiveData. That is the cause: the payment screen probably treats that value as the order to pay for. So the next attempt reuses an order whose bank page is already done instead of creating a new one.

I'll clear that state before going back. I find the CheckoutFragment by its "CheckoutFragment" tag in parentFragmentManager, set orderLiveData's value to null, then navigate back as before. Safe casts keep this a no-op if the fragment is missing or is of another type, and the user still goes back. I still need to check that CheckoutFragment is really added under that tag, and that its observer handles a null order without crashing or showing a stale state. I probably also need to check that orderLiveData and viewModel are reachable from this fragment. A test should show that after retry, pay places a fresh order rather than reopening the old bank page.